The active-project test confirms that selecting a project and environment updates the active project, its languages and its default options. It never checks that topic sets belonging to the chosen project show up on the active topic sets page. A regression there would pass unnoticed, so the test should cover it.

Right now the test in ActiveProjectTest creates an environment, synchronizes it and records history. Then it submits ActiveSearchProjectFormHandler through the picker, follows the redirect, and asserts that the body shows activeProjectId, the languages table and the default options name. None of that touches topic sets, so the listing of the active project's topic sets is untested.

To close that gap I first need a topic set tied to the project. I create it through the same submit helper the other steps use. I post to NewTopicSetFormHandler with needInitialization=false appended to the page URL, so the form doesn't reset my values, and pass topicSetName "Active Topics", searchProjects set to the project, and the create action. This has to happen before the project is picked, so the set already exists when the project becomes active.

After the existing assertions, I fetch /activeTopicSets.jsp and assert that it contains ">Active Topics</a></li>". That pins down that the set appears as a linked list item under the active project. The adaptor checks that follow are probably unaffected, but I should confirm the extra topic set doesn't disturb them.